The download service tests run the same stop scenario twice. One test stops a download and later resumes it. A separate test repeats that setup with its own stalling server just to check that a stopped download writes no more of its file. I want one scenario that checks both, so the suite has less duplicated setup and each behaviour is tested where it happens.

The stop-and-resume test currently starts "song-1", waits for progress, sends command 2, and waits for "stop". It then counts down `release` and sends command 2 again to resume, waits for "complete", and checks the event list and the final bytes. The separate `aStoppedDownloadCopiesNoMoreOfTheFile` test repeats the same start, stop and release steps for "clip-1". After that it polls the part file, named from `StringUtils.md5Key` plus ".download" in the target dir, up to 100 times with 20 ms sleeps. It asserts the file stays shorter than the body. Everything that test needs already happens in the stop-and-resume flow, so I'll fold its check in and delete the test.

Placement is the key point. The poll has to run after `release.countDown()`, so the stalled server can send again, and before the second command 2. Once the download resumes, the part file would legitimately fill up and the check would mean nothing. The part name must use "song-1" and reuse the test's `dir` and `body`. The existing event list and byte-for-byte comparison stay as they are, so the test still shows that a download stopped and left short can be resumed to completion.